The activities still cast every findViewById result by hand, for example (TextView), (ListView), (SearchView), (AdView) and (ImageButton). This happens in TOC, SingleQuote and MainMenu. The casts are noise and linters flag them as redundant, which makes these classes harder to read and keeps warnings in the build output. The wanted outcome is view lookups that read cleanly with no redundant casts, and no change in behavior in any of the three screens.

In TOC's onCreate, each view is found and then cast explicitly. That covers the title TextView, the lstQuote ListView, the txtSearch SearchView and the adView AdView. The item-click listener also casts the row's txtID lookup. The same pattern shows up in SingleQuote and MainMenu. Each cast repeats the type that the target variable or field already declares. The casts are probably a holdover from when findViewById returned a plain View. With a compile SDK of API 26 or later, the generic signature infers the type from the assignment target, so the casts are redundant.

The simplest fix is to drop the casts and let inference do the work. Activity.findViewById and View.findViewById both carry the generic signature. That means the call on itemClicked inside the listener works the same way as the activity-level calls. I'm not using view binding or a helper method. That would be a larger structural change to files whose only problem is noise. I'll still check the project's compileSdkVersion before relying on this, because the generic signature only exists from API 26 on.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. I'm making the same edit in SingleQuote and MainMenu so the style stays consistent. A test only needs to confirm that the app compiles, that each activity still inflates, that TOC still binds its list and that TOC and SingleQuote still load the ad view.